Password-reset links are handled differently from every other token. The app keeps the link's token in a separate reset-password preference instead of using it as the authentication token, which adds a second token path. The link's token should be saved and used as the ordinary session token, with only one token stored.

Today `SaveAuthenticationTokenUseCase.execute` calls `saveResetPasswordToken`, which writes the token under its own `RESET_PASSWORD_TOKEN` key. `resetPassword` reads that preference first and falls back to `getAuthToken` when it is empty. A `doFinally` then deletes the reset token, so a spent one can't block a later change from the menu. That whole side channel exists only to keep the link's token apart from the session token. Once the use case writes through `saveAuthToken`, the side channel is redundant. So I drop the key and the save, get and delete helpers from `SharedPreferencesManager`, the `saveResetPasswordToken` method from `PatientRepository` and its implementation, and the fallback in `resetPassword`.

The token is still read when `resetPassword` is called, not at subscription, and I keep the comment saying so. One consequence is that opening a reset link now replaces any session token already held, and nothing clears it after the reset. I should check that this matches how the link is meant to behave. A stale `reset_password_token` entry on existing installs is simply never read again. A test should pin two things: a token saved through the use case is the one `resetPassword` sends, and a change made from the menu uses the session token.